In the segmented control settings screen, the field that holds the per-segment row ids is named `theme`. Nothing about it relates to theming: it is a `StableIdList` that maps each segment's position to a stable list item id, and icon clicks, dismissals, moves, label edits and row building all rely on it. The name misleads anyone reading or changing the code and invites mixing it up with real theme objects. Rename it to describe what it holds, and update the comments that refer to it. Behaviour must not change.

The fragment keeps a lazily created `StableIdList` in a private field called `theme`. Every handler that turns an adapter item id back into a segment position goes through it. The icon click fallback adds 100000 to the shifted id and calls `indexOf`. The dismiss listener calls `remove` and then renumbers the later rows with `getId`. The move listener calls `indexOf` on both ids and then `swap`. The label edit listener calls `indexOf`. Adding a segment calls `addId`, teardown calls `clear`, and `buildSettingItems` calls `resizeTo` on the labels and then `getId` for each row and for the icon click id. So the field is the stable-id registry for the segment rows, and the name `theme` says nothing about that.

The cause is only naming. Readers of this fragment are likely to take `theme` for an app or widget theme, and someone adding real theming later could collide with it or misuse it. The comments make it worse: "segment id stored in theme", "read from theme before the widget is touched", and "sized to the labels before any theme.getId call". Each of those reads oddly.

I'll name it `stableIds`. That matches its type and says what it holds. I considered `segmentIds`, which is also descriptive, but `stableIds` mirrors `StableIdList` and fits the comments, which already talk about ids staying aligned. I won't wrap the field or move the id bookkeeping into the adapter. That would be a structural change with behavioural risk, and the need is only clarity. The field stays private and lazy, so nothing outside the fragment is affected.

Every use has to change together, including the string inside the comments. The comment in the icon click branch mentions the id "stored in theme". The dismiss comment says the position is "read from theme". The `buildSettingItems` comment names `theme.getId` directly. I'll update those so they name `stableIds` and don't leave a stale identifier. Since the field is private, the compiler will flag any use I miss. I should still search the file for `theme` in case a word in the comments or strings meant the field and should change too, while leaving any real theme references alone.

There are no new edge cases, because the logic stays the same. The existing quirks stay as they are. The move listener swaps ids even when one index is missing. The label edit listener indexes `labels` with an `indexOf` result it never checks. The icon click path returns early on a negative index. I'm not changing or relying on any of these here.

As for tests, a rename needs no new behaviour, but existing checks of this screen should still pass. Useful things to confirm: after dismissing a middle segment, the later rows' amounts are renumbered from the minimum value plus their new position. Moving two rows swaps their labels and icons. Tapping an icon opens selection for the correct segment. Adding a label appends a row and toggles selectability when more than two segments exist. If none of this is covered today, a quick manual pass through add, remove, reorder and icon selection is enough to confirm the rename was complete.